The reception adapters, the approval-process list among them, are still built on the old in-house MVP framework's recycler adapter and view binder, and on the legacy support-library RecyclerView. The rest of the app is moving to AndroidX and the XDroidMvp base classes, and the new Robolectric journey tests drive screens through that stack. ProcessAdapter should work on the same foundation as its sibling adapters. Its rows must look and behave exactly as before.

ProcessAdapter extends framework.mvp.core.adapter.BaseRecyclerAdapter. It supplies holders through createViewHolder, reads each row from the inherited items list, and binds Butter Knife fields with ViewHolderBinder.bind. It imports RecyclerView from android.support.v7. The reception package is being ported as a whole. TogetherAdapter and TogetherAdapter2 get the same treatment, so this adapter has to follow, or it stops compiling once the old framework and support library go away.

I am doing a straight swap and leaving the binding logic alone. The base class becomes cn.droidlover.xdroidmvp SimpleRecAdapter, and the hook becomes newViewHolder. The backing list becomes data, and the holder binds through KnifeKit.bind. RecyclerView now comes from androidx.recyclerview.widget. The constructor still passes only the context up, and @BindView fields stay as they are. The approver text is still built as exName plus "(" plus showState plus ")", so a null part still prints as "null", as the existing comment says. I am not changing that here. The layout hook and the DateUtil-based formatting should stay as they are, but the layout-id override still needs a check against SimpleRecAdapter's name for it. Unlike TogetherAdapter, this adapter never calls the item-click getter, so the rename to getRecItemClick does not touch it.

Callers that fill this adapter probably used the old framework's set or add methods. Their names on SimpleRecAdapter still need a look. A test should render a ProcessAdapter with a few ProsBean rows and check each row's level name and the "name(state)" approver text. It should include a row with a null state to pin the "null" output.